If the PN532 reader is told to stop before its background task actually starts, the stop is lost: the task starts anyway and keeps polling the device. A stop request must be honoured whenever it arrives, including before the task runs, so the reader shuts down cleanly.

Right now `running` starts out false, and `call()` sets it to true as its first step. Whatever clears `running` to stop the reader (probably a stop or close method elsewhere in the class) therefore only works once `call()` is already running. If the task is submitted to an executor and stopped before it is scheduled, `call()` later overwrites the false with true, and the loop proceeds as if no stop was ever requested. I would rather have `running` start as true and have `call()` only read it. If it is already false on entry, `call()` returns null at once, before creating the `MessageDigest` or touching the device.

The cost is that the object is single-use: once stopped, calling `call()` again does nothing. That fits how the flag is used. I still need to check that no caller expects to reuse a stopped reader, and whether anything other than `call()` sets `running` to true. A test should stop a fresh reader, then invoke `call()`, and check that it returns null immediately without any USB traffic. A second test should check that an unstopped reader still enters its normal loop.